WeChat login from the My tab's login screen does not finish. While WeChat is in front, the login screen is stopped and its presenter has let go of its view. WeChat's answer then arrives and goes nowhere, so a user whose account is not yet bound never reaches the bind-phone screen. The answer should take effect once the login screen is showing again.

Today onAuthResp acts on the SendAuth.Resp the moment WXEntryActivity hands it over. On ERR_OK it stores OPEN_ID and calls apiCallback at once; otherwise it reports WeChat's error. The login screen is that callback, and at this moment it is stopped because WeChat sits in front of it. Its presenter has probably detached the view, so whatever the callback does next, such as opening the bind-phone screen, is lost. I could change the presenter to keep its view, but the timing problem belongs to the WeChat round trip. So I'll hold the answer here instead. When apiCallback is a LifecycleOwner, I add a LifecycleEventObserver that waits for ON_START, removes itself, and only then runs the existing handling, moved into a private answer method. A callback that is not a LifecycleOwner still gets the answer right away, as before.

The test should drive the real path. It builds the intent the way the WeChat app would, starts WXEntryActivity while LoginActivity is stopped, and then starts the login screen again. It should check that the bind-phone screen opens only after that restart.